Presenters reach RxJava schedulers through a mix of small wrapper classes: AppSchedulers, BackgroundSchedulers, MainThreadSchedulers and UiSchedulers. It is inconsistent, and readers have to look up what each one really returns. Presenters should use the standard RxJava and RxAndroid schedulers directly, so threading is uniform and obvious across the codebase.

In this presenter, the combined category-types and postings flowable and NetworkMonitor.networkFlowable both call observeOn(AppSchedulers.io()), imported from an unclear schedulers package. Other presenters do the same thing through BackgroundSchedulers, MainThreadSchedulers and UiSchedulers. One even uses an RxSource.fromCallable helper where io.reactivex.Completable.fromCallable does the job. That is several names for what are probably the same two schedulers. My plan is to point each io call at io.reactivex.schedulers.Schedulers.io() and each main-thread call at AndroidSchedulers.mainThread(). That is better than picking one wrapper and standardising on it, because the library types are already imported elsewhere, for example CompositeDisposable and PublishSubject.

Before swapping, I still need to check that AppSchedulers.io() does not do something extra, such as a test hook. If it does, behaviour changes and tests that replaced schedulers through it need RxJavaPlugins instead. The subscribers here stay the same; only the scheduler source changes. A test should pin down that the presenter still delivers types, postings and network state when RxJavaPlugins swaps in a trampoline for io.